The sleep-timer popup still imports and implements the time-picked callback through the old `picker.TimePickedListener` path, which no longer matches the wheel picker library it uses. It should build against the library's own listener type, as the wake-up timer window will, so both timer popups compile and behave the same.

In TimerSleepPowWindow, the time wheel already uses the library's named methods: setTimeLabel and setDefaultValue, with TimeEntity.target seeded from suspendRtcSetting's hour, minute and second. The only thing still tied to the old path is the callback. It is imported from `picker.TimePickedListener` and instantiated anonymously in setOnTimePickedListener. The fix is to import `com.github.gzuliyujiang.wheelpicker.contract.OnTimePickedListener` and implement that instead. The onTimePicked(int hour, int minute, int second) override keeps its signature and body, so the setting update and send logic stays as it is.

TimerWakeUpPowWindow needs the same listener swap. It also moves its obscure `u`/`w` calls to setRange/setTimeLabel and MainThreadHandler to its `handler` package with `post`, so the two windows stay consistent. Any other users of the old listener probably need a look too. A test should confirm that picking a time still writes hour, minute and second into suspendRtcSetting before it is sent.